Several local variables in the details screen have misleading names. The loop over `supportFragmentManager.fragments` calls each entry a "manager". The checked context action that comes back from resolving is called `resolvedData`. Readers have to stop and work out what these values really are. I want names that say what each value holds, with no change in behaviour, so the action-execution and field-gathering code is easier to follow and maintain.

In `screenFieldsData`, the code walks `supportFragmentManager.fragments` and merges `detailView.screenFields` from every `DetailsViewFragment` into one `CursorRow`. The variables are named `managers` and `manager`, but they hold fragments, not managers. In the checked-action branch, `vm.resolveCheckedAction(action, gatherData())` returns a `ContextAction`. It is stored in `resolvedData`, yet it is an action whose `command` and `params` are handed to `CommandExecutor.executeCommand`. I'm renaming these to `fragments`/`fragment` and `resolvedAction`.

These are local renames only. The `is DetailsViewFragment` check, the merge order, the try/catch that shows the exception message in a snackbar, and the null check before executing all stay as they are. So if resolving throws, nothing runs, and when `dataRow` is null the else branch is untouched. No public name changes, so callers need no updates. Related files are getting the same treatment, such as clearer parameter and local names in `DetailsViewFragment`. There is nothing new to test beyond what the existing tests already cover. Checking that the code compiles and that resolved actions still run with their params should be enough.